Many Realm proxy classes fill their linked lists by calling a helper named `n_2.a` in `androidx.activity`. That name says nothing about what the helper does, which is to store a linked row at a list position and return the next index. Anyone reading these loops has to dig into the helper to follow them. The helper should get a descriptive name, and every call site across the proxies should read clearly.

Each proxy setter for a RealmList field works the same way. It checks the value, calls `proxyState.a` (or `b.a`) on each element, takes the element's `Row` through `u().c` (or `u().row` in one class), and calls `androidx.activity.n_2.a(row, osList, i, i, 1)`. The result becomes the new loop index, and the loop never increments `i` on its own. In this file the comment above the drill-down options setter still points readers to `n_2.a` for the equal-size path. The name tells nobody that the call both writes the row and adds to the index. It also sits awkwardly next to `io.realm.internal.n_2`, which one proxy casts to, so the two are easy to confuse.

I'll rename the class to `ConcatAndRowHelper` and the method to `setRowAndSum`. The method name covers both halves of what the call does. I'm renaming rather than inlining the logic into each loop, because that would copy the same row-set and index-add code into dozens of proxies. The arguments and return value stay exactly as they are, so loop behaviour doesn't change. That includes the L()-then-add path when sizes differ and the early stop on a null list.

Every caller needs updating: the import and both loops here, the comment, the fully qualified calls in the other proxies, and the for-update clause in `UserSearchesRealmProxy`. Any leftover reference to the old name probably still needs a search. A test should confirm that setting a same-size list writes each row at its index and that the loop ends after the last element.